The sign-in check on GameActivity and its game helper is exposed under a one-letter name, d(), that says nothing about what it answers. Callers in the menu buttons, the main menu scene, the cloud dialog and the Play Games tests have to rely on comments to explain it. The check should read as a sign-in query at every call site, and its behaviour should stay exactly as it is today.

Right now GameActivity.d() only forwards to gameHelper.d(), and a javadoc note says it means isSignedIn(). CloudSaveButton, LeaderboardsButton, GooglePlayToggleRunnable and MainMenuScene all branch on that cryptic call. The helper's games client field is named l, and MainMenuScene reads the current player through it. The activity also carries p() and q(), which only forward to showAdvertisement() and postHideAd() and add nothing. Leaving the short names in place and adding more comments would not fix anything. The cleaner way is to rename the method to isSignedIn() on both the activity and the helper, and refer to the games client as gamesClient, which the cloud dialog already does. The p() and q() wrappers can then go, but only once I have confirmed that nothing else still calls them.

Every caller has to move together, or the build breaks. That includes the nearby comments that still say "d()" and other files I still need to search. In PlayGamesTest, each assertion on activity.d() becomes activity.isSignedIn(). The tests should keep proving that nothing changes: a blank name leaves the user signed out with tile 0 and an empty playerIdCopy, and signing in gives tile 1 on the login and cloud buttons with "Player: Ann Lee". Tapping login again signs the user out and clears playerId. The prompt flow with "Ann" should still end signed in.